In the item lookup selector, a new remote search can start while an earlier one is still running. Both requests run to the end. The first one to finish hides the loading indicator even though the newer search is still in flight. The slower, outdated request can also overwrite the list with stale results. Only the latest search should count: its results should be the ones shown, and the loading indicator should stay visible until that search completes.

Right now retrieveItems calls showLoading, launches a coroutine in viewModelScope that sets _items from retrieveItemsForLookUpUseCase, and attaches invokeOnCompletion { hideLoading() }. Nothing keeps track of earlier launches. Two overlapping calls therefore each write to _items whenever they happen to finish, and each one hides the loader on completion. The whole issue is that the in-flight request has no handle to it.

I'll keep a nullable Job field. Each call cancels the previous job before launching a new one and stores the new Job. Cancelling alone isn't enough, though. A cancelled job still runs its completion handler, so the old job would call hideLoading while the new one is running. The handler has to check that the job it belongs to is still the current one, by identity, and only then hide the loader. I'd rather do that than count active requests, because cancellation already drops the stale result, and the identity check is a single comparison. The existing comment says the flag clears on success, failure or cancellation; it needs a note that a request replaced by a newer one leaves the flag alone.

One edge case: if a job finishes instantly, its handler still runs only after retrieveJob is assigned, because invokeOnCompletion is attached after the assignment. Probably not a concern with the main dispatcher. A test should fire two searches back to back, let the first complete late, and check that the loader stays on and _items reflects only the second search.